The template renderers all draw onto the same host editing activity, but they refer to it under different names: this seven-style template uses one field name, while other renderers such as the second resume renderer and the twenty-four variant use another. Anyone reading or writing a template has to learn which name each class uses, and shared helpers end up bound to whichever name a file picked. I want every renderer to reach the host activity through one common name, with no change at all to what any template draws, so templates read alike and later base-class work is simpler.

Right now SevenTemplate reads all of its state through `templateActivity`. That covers the exam bean, `translateMap` labels, `currentTypeface`, `currentTextSize`, `currentTextSpace`, `currentSelectColor`, `currentSkillType`, `currentTimeType`, and `commentBean` and `othersBean`. It also passes `templateActivity` to `setLineColor`, the `MyUtils` helpers, every skill, hobby and honor adapter, `GridLayoutManager` and `inflateLayout`, and passes its resources and theme to `VectorDrawableCompat.create`. ThirtyTemplate does the same under `templateActivity`. ResumeTemplateRenderer2 and TemplateTwentyFour4 do it under `baseActivity`. Every one of these renderers extends BaseTemplateRenderer, so they are almost certainly talking about the same host object under two spellings.

The problem is naming, not behaviour. Two names for one concept means a helper or snippet moved from one renderer to another has to be renamed by hand, and it is unclear from inside a subclass which field is authoritative. I am settling on `handleActivity` as the single name every renderer uses. The base class probably has to expose that field, and I still need to check how it is assigned there so nothing depends on the old names.

I am doing a straight rename at every use site and not keeping the old names as aliases or adding a local variable in each method. Aliases would leave two or three fields that must stay in sync, which is exactly the confusion I want gone. A per-method local such as `Activity a = templateActivity` would hide the inconsistency without removing it. The rename is mechanical: every read and write of the old field becomes `handleActivity`, and nothing else in these methods moves.

The edge cases come down to keeping behaviour identical. The school-section loop saves `currentTimeType`, forces it to 1 for `addSchoolTypeContent`, and restores it. That must still read and write the same shared object, so the restore still lands on the user's real setting. `addTitledSection` calls `handleTextLabel` twice, the second time with zeros. The skill branch with an unknown `currentSkillType` keeps the caller's adapter but still sets a 4-column grid. The exam summary hides the school and major rows when empty but always shows the total and subject rows. The exam detail swaps in the closing backgrounds and hides the fourth row when `fourthSubjectName` is empty. I am not touching any of these. The drawable lookups `getDrawable`, `getResources` and `getTheme` just move to the new reference.

Other renderers have to change in step, or they stop compiling once the old names go away from the base. ThirtyTemplate's bitmap filter, with its school-motto text and image, needs the same treatment, as do ResumeTemplateRenderer2 and TemplateTwentyFour4 and any remaining templates. After the sweep I will search the project for `templateActivity` and `baseActivity` to catch stragglers, including adapters or utilities that might reach into renderer fields directly.

For tests, the compiler catches most of it. Beyond that, rendering a few templates should produce output identical to before. The checks I care most about are that the exam summary still hides empty school and major rows and shows "label:" for empty totals, that skill type 2 still yields the bar adapter in a 4-column grid, that the diamond icon still tints with `currentSelectColor`, and that `currentTimeType` keeps its original value after the school section renders.